The title domain models use property names that don't match the API fields they come from or the names used elsewhere. Examples are poster versus posterImage, screenCapture versus screenCaptures, followingAndWatchedBy versus usersFollowingAndWatched, durationInMinutes for a plain duration, and totalReviews. Readers keep translating between the two vocabularies. The title, recent-title and related models should use one consistent set of names, with the mappers and every caller updated to match, and no change in behaviour.

Right now TitleMapper builds the title model from the API object and renames fields as it goes. posterImage becomes poster, the first screen capture becomes screenCapture, usersFollowingAndWatched becomes followingAndWatchedBy, and duration becomes durationInMinutes. includes.titleTag becomes titleTag and includes.totalReviews becomes totalReviews. The "InMinutes" suffix states a unit that the mapper never converts or checks; it just copies input.duration. I'm renaming the model properties to posterImage, screenImage, usersFollowingAndWatched, duration, tag and writtenReviewsCount. RecentTitleMapper gets the same treatment: id and posterImage. TopCommentMapper's entry point is called as map, and calling it as transform probably lines up with the Transformer interface RecentTitleMapper already implements, so I need to check that TopCommentMapper exposes that name. ServiceOffer is also being reworked in this pass.

I'm renaming at the model and leaving the mapping logic alone. The alternative would be to keep the old names and add aliases, but that leaves two vocabularies in place. Only the property names and the TopCommentMapper call change. The values and null handling stay the same: the firstOrNull on screen captures, orEmpty on the users list, the safe calls through includes, and the promotion filter. Because these are named constructor arguments, every use site of the renamed properties has to be updated across the UI and any other mappers, and I still need to find them. A mapper test should check that each input field lands in its renamed property, including the null poster, empty captures and missing includes cases.